When the morph animator is compiled on JDK 9 or newer and then run on a Java 8 runtime, it fails with NoSuchMethodError on the FloatBuffer position call while it rewinds the vertex buffer. The class should work on Java 8 regardless of which JDK built it.

MorphAnimator writes interpolated vertex data into vertexBuffer, a FloatBuffer, and rewinds it with position(0). It does this before and after put(), both in the branch that fills the vertices array and in the branch for buffers with no backing array. Since JDK 9, FloatBuffer overrides position(int) with a covariant return type. Compiling against a newer JDK therefore binds these calls to FloatBuffer.position(I)Ljava/nio/FloatBuffer;, and that method does not exist on a Java 8 runtime.

The smallest fix is to cast to java.nio.Buffer at each rewind so the call resolves to Buffer.position(int), which exists on every runtime. For the chained form I cast the result of put(), which leaves the put itself unchanged. Building with --release 8 would also fix it, but that is a build-wide decision I am not making here. Any other position, flip, limit or rewind calls elsewhere in the project probably need the same treatment and still need checking. A useful test builds on a newer JDK, runs on Java 8, and checks that both branches leave the buffer at position 0.